In the search screen, submitting a new keyword after scrolling through earlier results sends the request with whatever page number the earlier search had reached. Results for the new keyword start partway through. Every fresh search should begin at page one, so users see the first results for the term they typed.

When the user submits a non-empty keyword, the search handler calls dataManager.searchProducts with keyword, longitude, latitude, pageIndex and searchRequestId, then shows loading and hides the keyboard. pageIndex is a field that paging through results probably increments. Nothing resets it before a new search, so a second keyword is queried at the last page reached. The fix is to set pageIndex to 1 right before that call. I am not adding a separate reset method, because this is the only fresh-search entry point I am touching. Whether the adapter's old list is cleared when page one comes back still needs a look in the response handling.

While here, I am also moving the AppConfig import from the top of the file into the com.landedex.group block, as in the other activities and the fragment. That has no effect on behaviour. A test should scroll to page two or later, search a new term, and check that the request carries page 1.